The Weixin API error handling still writes to the old error-message field and calls the old generic-message helper on the shared error class. That class now exposes the text as `message`, with `getDefaultMessage`. The file has to compile against the updated class, and error handling must behave exactly as it does today.

When a request fails, the Weixin API error path parses the JSON body. If the "error" field splits on ":" into three parts, the first part becomes errorCode and the third becomes the text. Otherwise errorCode comes from "error_code" and the text is the whole "error" string. `describeError` can then replace the text for known codes, and `checkTokenExpired` runs after that. If the body is not JSON, the code is set to -1 and the generic message for that code is used. All of this writes `errorMessage` and calls `WeiboError.getErrorMessage`. Neither name exists any more, because the shared error class now has a `message` field and a static `getDefaultMessage`.

I keep this to a rename: the field becomes `message` and the helper becomes `getDefaultMessage`, and the parsing and branching stay as they are. I could read the text through the class's `getMessage` fallback instead, but that would change what a null value produces, so I leave it alone. Other callers, such as the login callbacks, need the same rename. A test should check both "error" formats and the non-JSON case, where the code is -1 and the message is "请求出错".